Several Swing test classes each carry their own private copies of the same helpers: one walks a component tree for the first component of a given type, the other clicks a button found by its label. The shared dialog test driver should offer both, so that each test stops keeping duplicates that can drift apart.

DialogDriver already has a private find(Component, String) that walks a tree for an AbstractButton whose text matches. It also has a wait via SwingUtilities.invokeAndWait. Meanwhile AppInstallerTest and PreferencesDialogTest each define a private find-by-Class and a click-by-text (clickText, click) with identical logic. I'll add a package-level find(Component, Class) that returns c itself if it is an instance and otherwise searches children depth-first. I'll also add clickNow(Component, String), which reuses the existing private lookup, calls doClick, and returns whether a button was found. "Now" signals that it runs on the caller's thread and does not marshal to the EDT. Callers such as the PreferencesDialogTest runnables already wrap it in invokeAndWait themselves.

The boolean return matters because AppInstallerTest falls back from "Next" to "Finish". The overload on String versus Class is unambiguous. Once both test classes use DialogDriver.find and clickNow, their private helpers and unused java.awt imports can go. The existing tests exercising both paths are the real check that the behaviour is unchanged.